The doc comments in LabelLambda, and in the related lambda classes, spell out fully qualified names like kotlin.jvm.functions.Function0 and refer to a method called k that readers will not recognise. They should name Function0 and Function1 briefly and refer to invoke instead, so the ClassCastException warnings are easy to read.

In LabelLambda the constructor comment says content must be a kotlin.jvm.functions.Function0 for kind 0 or a kotlin.jvm.functions.Function1 for kind 1, "or k fails with a ClassCastException". There is also an inline comment in the composable branch that says content is cast through kotlin.jvm.functions.Function0 to o.n_2. The full package path makes these comments long to read. The reference to k points at a method name that is unclear to readers, when the entry point they know is invoke. I'm changing only the prose to the short type names and to "invoke". The cast expressions themselves stay fully qualified, because those are code and not commentary.

ThemedContentLambda has the same wording problems, and its file header says "kotlin.Unit.INSTANCE" where "Unit" is enough. So the same edit goes there, and probably to the other related lambda classes as well, which I still need to check. Behaviour does not change, so no test needs pinning down. A compile check that the files still build is enough.